Error reporting across the app goes through an analytics method called recordException2, an unclear name that suggests a second variant or a leftover. Every caught exception or unexpected state should be reported through a plainly named recordException instead, so the reporting call reads naturally and consistently everywhere.

In ExerciseRepository, three catch blocks report failures with Analytics.getInstance(...).recordException2(e). Two run inside the repository's own transaction. The third runs only when startTransaction is set; otherwise it rethrows so the caller's transaction rolls back. The same odd name shows up in many other classes: AppLanguage, ExerciseFragment, PurchaseManager, Chord, Scale, SessionStats and others. I want one clearly named entry point, recordException, so I am renaming at every call site rather than adding an alias next to the old name.

The Analytics class itself still needs a look. The method has to exist there under the new name, and any older method already called recordException must not clash with it or mean something else. Nothing around the calls changes: the rollback, the rethrow, result = null and the endTransaction calls in finally all stay as they are. The real check is that the build compiles with no recordException2 left anywhere. A test could also confirm that a repository failure is still reported once and that its transaction still ends.